The home screen fragment no longer builds against the project's current dependencies and shared utilities. Its calls into the image-loading library, the pull-to-refresh library, and the screen-density helper use entry points, class names and package paths that the libraries and helpers on the classpath no longer expose. It needs to compile again and behave exactly as before: banners, entry images, the horizontal ad (including animated GIFs) and category icons still load with their placeholders, and refresh and load-more indicators still stop on success, failure and no-network. Several sibling fragments have the same breakage and need the same fix.

The fragment talks to three outside pieces. It loads images through the image library's fluent chain: Glide.with(activity), then load(url), optionally placeholder(drawable), then into(imageView), with asGif() inserted for GIF URLs. It builds a BGANormalRefreshViewHolder for the refresh layout and calls endLoadingMore() and endRefreshing() to stop the indicators. It gets the screen width from com.xk.span.zutuan.utils.DensityUtil.getScreenWidth() with no arguments. None of these resolve against what the project now provides, so the file fails to compile.

The image library's entry class is now i. i.a(context) gives the request manager, a(url) loads, a(int) sets the placeholder, and a(ImageView) is the target. The refresh view holder class is a_2 in the same package, and the two stop calls are d() and b(). The density helper now lives in com.xk.span.zutuan.common.util, next to the GoodsJumper and NetUtil imports already there, and its getScreenWidth needs a Context. These names are unclear at a glance. I want the mapping to be consistent, so I'm checking it against the sibling fragments that need the same fix. In SaleTopFragment and ApiResultFragment, endLoadingMore becomes d() and endRefreshing becomes b() every time, and UpdateFragment's view holder becomes a_2. I use the same pairing here and keep the original call order at each site, which is load-more first and refresh second in this file.

I could wrap these calls behind a small adapter of my own so the odd names live in one place. But the sibling fragments are being updated in place, and a wrapper used by only this file would make it inconsistent with them. So I call the library surface directly. This is a rename-level fix, not a restructuring. For the screen width I pass MainApplication.getInstance() and not getActivity(). The call sits inside a network callback chain, and the application context is already used elsewhere in this file for Toasts.

The GIF branch needs care. Before, the type selection came before load: asGif().load(url). On the current surface the chain is a(url).i(), then the placeholder, then the target. So the GIF step comes after the load, and the comment above the branch already describes this extra .i() step. The non-GIF branch omits it. I keep the endsWith(".gif") split so static images don't go through that path. I also keep each placeholder paired with its own image: pic_loading for banners, entries and the ad, and image_baoyou, image_taoqianggou, image_juhuasuan and image_pinpai for the four category icons.

All the other refresh-ending sites change the same way: the successful banner/goods load, the request-failure handler with its "请求数据失败" toast, the empty-page branch, and the no-network branch with its "网络异常，请检查网络" toast. The empty-page branch still decrements page and stops only load-more before returning, so that asymmetry carries over unchanged. The banner adapter callback in the first banner case also switches to the new chain. Its unused ImageOptions.Builder next to it stays as is. UpdateFragment, SaleTopFragment and ApiResultFragment get the parallel fix, and further files probably still need a look for the same old names.

Testing should first confirm that the module compiles. Then on a device I'd check these things. Pull-to-refresh and load-more indicators dismiss after success, after a failed request, and with networking off. Loading past the last page steps page back and stops the spinner. Banner and entry images show the loading placeholder and then the real image. A .gif ad animates while a static ad does not go through the GIF step. Banner sizing still follows the screen width.